The detail-page test in DetailMoreTest exercises only a few of the js:// links the page's web content can fire. Links to rental detail, community detail, new-house detail, an agent's rental list and agent consultation go unchecked. A broken link would slip through. Each should be shown to open its intended screen.

Right now the test calls js(app, ...) with links such as linktohousedetail and loginWithCallback. It checks the resulting screen, either by text or by activity class, and then steps back. The other routes the page's bridge handles, czfDetail, buildingDetails, newhouseInfo, rentalhouselist and lineconsult, are never dispatched. A typo in a scheme name or a wrong target activity would pass unnoticed.

Writing five more copies of the same open-assert-back pattern would be repetitive. I'll use a small table of link and expected activity simple name, then loop over it. Each assertion uses the link itself as the message, so a failure says which route broke. Stepping back after each one keeps the next link starting from the same page.

lineconsult carries agent fields, and I expect it to land on LoginActivity. That is probably because the test user is not signed in. The name RentHouseDeatilActivity must match the real class spelling. No production code changes.